The weight job tests do not cover what happens to readings saved on the phone but not yet sent. Readings stored for a logged-in member with UPLOADED set to 0 should go to the server once the weight screen opens. Each should then be marked uploaded locally, stored on the server under the local SID, and shown in the member's subscription news. The opposite case is not covered either: a guest who skips signup and enters a weight by hand should keep that reading only on the device, with nothing sent to the server. Both behaviours need tests so that neither can break without notice.

WeightJobsTest already checks behaviour that runs off the weight screen. It signs a member in, opens the weight fragment and asserts on the check tab's text and on the provider tables. What it does not check is the upload path. The member case I want is two WeightTable rows inserted with SID 0 and UPLOADED 0. After openWeight, the app probably finds those pending rows and pushes them to the service. I can't rely on timing, so I'll use waitFor until a query for ACCOUNT with UPLOADED = 1 returns two rows.

After that, serverRecords() should contain both weights, "70.5" and "71.5". I also want to tie the local rows to the server. For each row I read back the SID, which the upload has presumably replaced with a server id, and check that the server records hold a matching MeasurementId. Then I waitFor the news feed to show a RecordID equal to that SID. Publishing to the feed is probably a separate asynchronous step, so the wait has to happen for each row. To keep this readable I'll add a small news() helper that calls the Subscription service's GetAllNewsForSubscription with topN 8, page 1 and LoadingId 0.

The guest case needs a way to get into the app without logging in. The shared WeightScreens base gets a guest() helper that walks from the welcome screen's skip link through the signup steps to DrawerActivity. It also gets addByHand, which opens WeightAddActivity from the check tab, types the weight and saves. The test first registers a "guest" member on the fake service with an empty password. That way, if the app wrongly tried to upload, the call would have somewhere to land and the test would see it.

After saving 66, I sleep briefly and go idle, then assert the guest's single row holds weight 66.0 with UPLOADED 0 and SID 0. I also ask HistoryRecord's GetWeightRecordType2 for the guest's records and expect an empty jsonWeight array. That pins down the requirement that no server record exists, not just that the local flag stayed at 0. The sleep is a weak spot because it only proves nothing happened within the wait. Still, checking the server directly backs up the local assertions.